After Run Trigger on the programmed device's ILA, the dashboard's waveform window shows a row for each probe ("counter", "toggle") in the name tree. The Value column does not yet show each probe's value at the first sample on rows of the height the rows are given, or those rows are left with no height. Users should be able to read each probe's first-sample value beside its name, for example "0" for both probes.

The test runs the trigger, waits until the name tree of the ILA waveform window lists "toggle", and then checks that the rows from "counter" onward are exactly "counter" and "toggle". Nothing checks the Value column, so a window whose value list is empty, or whose cells have zero height, still passes. That list is a WaveObjectList, and for the two probes it should hold one entry per row. The first sample of both is probably 0, so I expect "0" and "0". The fix belongs in the view and model code that fills the value list after upload and sizes its cells to the row height. That code still needs a look to find where the values stop getting through. In this test I only add the check.

For the check, I walk the frame's component tree the same way the existing rows helper does. For each WaveObjectList I take the model's elements, but only those whose getCellBounds gives a non-null rectangle with positive height. That ties the check to the visible row height and not just to model contents. The walk has to happen on the event thread, so I wrap it in ProgramStart.onEdt. The values arrive after upload, so I first use waitFor until exactly two values are visible. If other WaveObjectLists exist in the frame, the count could differ. A size of two assumes this window holds only the two probe values, which is probably true here.